Tests that share files through FileProvider break after the first test in a run. Each Robolectric test gets a fresh app data folder, but FileProvider still resolves paths against the folder from an earlier test. New card activity tests that download and share files need each test to start from a clean state.

TestSupport.reset already nulls the cached singletons for AppDatabase, FirebaseFirestore and FirebaseAuth through reflection, so each test starts with fresh app state. FileProvider keeps its own static cache, sCache, which maps each authority to path strategies whose roots are built from the context's directories. Robolectric gives every test a new data directory. After the first test, FileProvider reuses roots under an old directory, and files written in the new directory probably no longer match any configured root. The URI lookups then fail.

I clear that map in reset with the same reflection approach. I clear the map itself and do not replace the field, so the static instance stays the same. Dropping every entry is fine because each authority gets rebuilt on its next use. The name sCache belongs to the androidx library, so a library update could break this, and the test would then fail loudly at getDeclaredField. The new CardActivityTest should pin this down by running several tests that download and share files in one run.